Every list adapter built on BaseBindingAdapter has to cast holder.viewBinding to its own binding class, even though the adapter already declares that class as a type parameter. The casts are repetitive, and a wrong one only fails at runtime. Holders should hand back the declared binding type directly.

In OfficialSkillBookAdapter, convert opens with `with(holder.viewBinding as ItemSkillOfficialBookBinding)`. The adapter already extends BaseBindingAdapter<SkillModel, ItemSkillOfficialBookBinding>. The cast is probably needed because BaseBindingHolder exposes viewBinding as a general binding type instead of the adapter's VB parameter. The same cast pattern runs through the Gm, role, story, skill and select adapters. Those include the convertSingle, convertSelected and convertUnSelected overrides of the single-select adapters.

The base adapter and its holder probably need to carry VB so that viewBinding is typed per adapter. After that, every call site can drop its cast. A reified helper that casts on request would only move the unchecked cast around, so I'd rather fix the type at the source. The single-select base also has to pass the typed holder through to its hooks. The binding bodies stay as they are, including the Timber log and the skillBookBackGroundMap lookup by modFlag then typeKey. The main check is that the project compiles without casts. Each list should then render and toggle selection as it did before.